The onboarding tests only cover the happy path, where every publication pick is saved. Nothing checks what happens when the server cannot be reached while someone taps a publication during first-run onboarding. That case matters. A pick that looks selected but was never stored misleads the user, and with no error message they have no way to try again. I want a test for this failure. After a failed save, the publication should show as not selected, and an error dialog should appear with the "error contacting server" message and a retry button.

The existing test in OnboardingTest starts the app fresh with firstStart and taps the intro's choose button. It then walks the onboarding_publications_list RecyclerView to find each title. That search is written inline: it scrolls position by position, settles 100 ms after each scroll, looks the cell up with the cell helper, and asserts that it was found. If the title never appears, the assertion message lists the texts the list shows. Once found, the cell is clicked and the test asserts that it becomes selected.

The new scenario needs the same "scroll until this title shows up" step. Rather than copy the loop, I'll pull it into a private static helper that takes the list and a title and returns the found cell, keeping the same assertNotNull message. The existing test then calls the helper inside its title loop, and its behaviour stays the same. I'm choosing this over a broader refactor, such as merging it into cell itself, because cell is probably meant for plain lookups that may return null, and the existing test uses it that way after the click.

For the failure, the simplest thing the test can do is stop the fake server after the list has loaded and before the tap. That way the list is populated, but the save request fails. After clicking "The Harbour Times" I settle for 3000 ms so a failed call and any revert can finish. I then look the cell up again rather than reusing the reference, because the adapter may rebind or replace the view. The test asserts that the cell is not selected. It fetches the latest dialog through Robolectric's ShadowDialog, asserts that one exists, and checks that the dialog's decor view texts include both the error_contacting_server and btn_retry strings. That needs Dialog and ShadowDialog imports. I'm assuming assertFalse is already imported alongside assertTrue, which I still need to check.

The test should pin down two outcomes together: the optimistic selection is rolled back, and the user is offered a retry. It should not depend on the exact wording of the dialog, only on those string resources. Whether the production code already does both things still needs a look. If it doesn't, this test will expose that.